In full-screen playback the progress bar never moves, and playback can crash. The handler that should update it has no working body, so any tick it receives fails. The bar should show how much of the video has played, on a 0–100 scale, and keep updating while the video plays. It should stop updating when playback pauses or the view goes away. This matters because users watch videos full screen and need to see where they are.

`MyHandler.handleMessage` is declared native. The only thing meant to bind it is the static block's `fixHelper.fixfunc` call, and that binds nothing. So any message posted to `mHandler` ends in an UnsatisfiedLinkError instead of a progress update. The same holds for the non-full-screen `VideoViewProgressbar`, so I'll write the same body in both and update the misleading comments on the static block and the `access$` accessors. In this class `access$100` returns the `AutoVideoView` and `access$800` returns `mProgressBar`; in the other class the bar comes from `access$1000`.

The handler first takes the owner from the `WeakReference` and returns quietly if it has been collected. I set progress only when `getDuration()` is above zero, because before the player is prepared the duration is not usable and dividing by it would fail. The handler removes any pending message 0 before posting the next one, so ticks don't pile up. It reposts every 100 ms only while `isPlaying()`. That means whoever resumes playback must send a message again; I still need to check that the listener classes do this on start. I also need to confirm that the bar's max is 100. Tests should pin down the percentage mapping, no update at zero duration, no reposting when paused, and no crash once the owner is gone.